When the selected employee changes in the employee position sub-component, the code picks the employee's first position step with an explicit cast. That cast is redundant noise and probably produces compiler or IDE warnings. The cast should go, and selection behaviour must stay exactly the same.

When a new employee is selected, selectedEmployeePositionStep is set to the first entry of getEmployeePositionSteps() if the list has more than zero elements, and otherwise to null. The value is then passed to compTypesTableModel.setEmployeePositionStep. The cast to EmployeePositionStep only made sense when getEmployeePositionSteps() returned a raw collection. It probably returns a typed list now, or is about to in the other files changing with this one. If so, the cast does nothing except clutter the line and draw a redundant-cast warning. I drop it and leave the size check and the null fallback alone.

The risk is a raw return type. If getEmployeePositionSteps() still returns a raw List, this no longer compiles. So I need to confirm its declared generic type on the employee class before relying on it. Other call sites that cast its elements probably need the same cleanup. There is no runtime difference to test. A compile check, plus checking that the empty-list case still selects null, is enough.